In the product filter panels, the colors for the "in stock only" switch are pulled from the theme through helpers whose names are unclear: numeric indices such as 11, 24, 39, 35 and 18, an untyped composition-local handle, and a bare field for the backdrop color. Nobody can tell which Material color role fills each of the sixteen switch slots, and this code stands apart from the rest of the project, which is moving to named composition locals. Express these colors by their Material 3 roles. The switch must look exactly as it does today.

Right now the switch block builds sixteen longs and passes them by position into the A2_2 constructor. Four slots come from three fixed values: onAccent, AppColors.accent, and outlineColor taken from e0.u_2.f. outlineColor fills two slots. The rest come from H.f0_2.c(n, composer) with n set to 11, 24, 39, 35 or 18. Some of these values are pre-composited. A tone gets an alpha through e0.u_2.b (1.0, 0.12 or 0.38) and is then blended through e0.L_2.m onto field p of an H.d0_2. That H.d0_2 is read from an X0_2 local with current(composer). The code is correct but unreadable, and the X0_2 import and the casts tie this file to helpers the rest of the project is dropping.

The fix is to name the roles. I read each index as a color-scheme key token: 11 is OnPrimaryFixed, 24 is OutlineVariant, 39 is SurfaceContainerLow, 35 is SurfaceBright and 18 is OnSurfaceVariant. The backdrop field p is Surface. Each H.f0_2.c call becomes ColorSchemeKt.getValue(token, composer, 6), using the same changed-flags value that this call is normally given. The backdrop comes from consuming the local color scheme and asking fromToken for Surface. This mirrors the other screen, where the untyped local reads become composer.consume on getLocalContext and getLocalSaveableStateRegistry. This mapping is the one step I can't check just by looking at the switch code. Before I rely on it I still need to confirm each index against the token table the old helper indexes into.

I could hide the repetition behind a small local helper that takes a token and an alpha and returns the composited color. I'm not doing that here. The existing comment says the argument order alone decides which slot each color gets, and that several tones are computed twice from the same inputs. A one-to-one rewrite keeps each line easy to match against the old one. Collapsing the duplicates, such as the second OutlineVariant or the second OnSurfaceVariant at 0.38, would change the number of composer reads. It would also blur the slot mapping, so that cleanup can come later. I am renaming the locals after their roles and alphas, for example onSurfaceVariantAt12 and surfaceBrightOverSurface, so the constructor call reads as a table of roles.

The order of arguments to A2_2 must not move. outlineColor stays in positions three and eleven. Every renamed value keeps the position of the value it replaces. The composite steps keep their exact alphas and their order: 1.0 on SurfaceBright, 0.12 and 0.38 on OnSurfaceVariant and SurfaceContainerLow, each blended over Surface. Consuming the color scheme local once per composite, as the old code called current once per composite, keeps the composer's read pattern the same. The hard-coded accent and outline values are untouched.

Other changes follow from this one. The X0_2 import goes. The file needs ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens, and the colorScheme local becomes a ProvidableCompositionLocal of ColorScheme. The call into androidx.compose.material3.a_2.a with filters.inStockOnly and onInStockChange stays as it is. Other places that still use H.f0_2.c or H.d0_2 probably need the same treatment, but I'll check each one rather than assume.

A test should render the filter panel in a light theme and a dark theme. It should read the resolved A2_2 instance, or capture the switch in its checked, unchecked and disabled states, and compare all sixteen colors against values recorded from the current build. That check catches a wrong token mapping, a swapped position, or a composite blended over the wrong backdrop.